Several search and history screens still use bare numbers where Android has named constants. The key listeners check raw key codes such as 99, 66 and 20, history storage passes 0 as the SharedPreferences mode, and one screen passes 0 and 8 for view visibility. Readers have to look these numbers up, or trust comments that can drift from the code. I want these replaced with the framework's named constants throughout, with no change in behaviour, so the code explains itself.

In this activity the search key listener acts on ACTION_DOWN when the key code is KEYCODE_ENTER, KEYCODE_DPAD_DOWN or the literal 99. Both history methods, addSearchHistory and the method that reloads the five saved slots, open "selectchannellist" with mode 0. Android defines 99 as KEYCODE_BUTTON_X and 0 as Context.MODE_PRIVATE, so I can use the names with no change in behaviour. SerarchListActivity already checks KEYCODE_BUTTON_X, so the named form is established in the codebase. The activity extends V631BaseActivity, which probably comes down to Context, so MODE_PRIVATE resolves without a qualifier, as MaterialQueryChannelActivity already uses it. I am not touching the logic: the empty-text check, the history slots and the order of saving against sending the request all stay as they are.

The same cleanup applies to the sibling activities. There I replace 66 and 20 with KEYCODE_ENTER and KEYCODE_DPAD_DOWN, 0 with MODE_PRIVATE in the getSharedPreferences calls, and setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Comments that only translated a number become redundant and should go. Since every substitution has the same value, a test needs to confirm only that ENTER, DPAD_DOWN and BUTTON_X still start a search and that history saved before the change still loads afterwards.